Several calls in CarFragment pass bare integer literals where Android expects named constants: `0` for the toast duration and for the SharedPreferences mode. Lint flags these, and readers have to remember what `0` means in each place. Replace them with the proper named values so the code reads clearly and passes lint, with no change in behavior.

CarFragment shows a "请检查网络" toast in two places: when a refresh fails and when loading more fails without a network. Both pass the literal `0` as the duration. When it reads the night-mode flag from the "usersetnight" preferences, it also passes `0` as the mode to getSharedPreferences. Toast.LENGTH_SHORT and Context.MODE_PRIVATE both equal 0, so swapping in the names changes nothing at runtime. Lint complains about the raw values because these parameters are annotated as restricted to those constants. I use the framework constants directly rather than adding local ones, since Toast.LENGTH_SHORT and Context.MODE_PRIVATE are what lint expects and what readers recognize.

The same cleanup is going into the other activities and fragments, including `@TargetApi(19)` and `SDK_INT >= 19` becoming Build.VERSION_CODES.KITKAT. Since I use Context.MODE_PRIVATE here, I need to check that CarFragment imports android.content.Context, and add the import if it doesn't. The values are unchanged, so there is nothing behavioral to test. A clean build and a lint pass with no warnings on these calls is enough.